The report-problem UI state class is full of explicit `(Object)` casts: in its constructor null checks, in the null checks of its copy helper, in `equals`, and in one `toString` append. The related view model and mapper have the same kind of cast. These casts add nothing and make long lines, like the `equals` chain, hard to read and review. Please remove that noise so the code reads as ordinary Java. Nothing else may change: equality, string output, null-check failures and argument order must all behave exactly as they do now.

Today `ReportProblemUiState` checks each non-null reference parameter with `Intrinsics.checkNotNullParameter((Object)x, "x")`. It does this in the constructor and again in the copy-style helper, after the mask-driven substitution. `equals` compares the object fields with `Intrinsics.areEqual((Object)a, (Object)b)`, and compares `mode`, `petMotionState` and `currentBottomSheetStatus` with `==`. `toString` appends `petMotionState` through `builder.append((Object)...)`. Every one of these casts is an upcast to a type the argument already widens to, so it only adds clutter.

My plan is to drop the cast at each of those call sites and leave everything else alone: the order of the checks, the parameter-name strings, the `==` comparisons, and the argument order passed to the constructor from the helper. The comments in the helper still hold after the edit, because the checks still run after substitution and the state still fills positions 0 and 20. I don't want to go further and restructure `equals` or merge the duplicated null checks. That would change more than readability and would make review harder.

Before removing a cast, I have to confirm that overload resolution picks the same method as before. `checkNotNullParameter` takes an `Object` and a message, so passing the typed reference lands on the same method. `Intrinsics.areEqual` has extra overloads for boxed `Double` and `Float`. None of the fields compared here are of those types: they are routes, strings, `ImmutableList` values and similar. So the `Object, Object` form should still be chosen. That still needs a quick check against the field declarations.

The riskier spot is `builder.append(this.petMotionState)`. `StringBuilder.append` has `String`, `CharSequence`, `char[]` and `StringBuffer` overloads besides `Object`. If `CoroutineHost` turned out to implement `CharSequence`, a different overload would be chosen. I need to look at that type before trusting the edit, though it is probably a plain class or enum that falls through to `append(Object)`.

Related files get the same treatment. In `ReportProblemViewModel`, `System.out.println(message)` now binds to the `String` overload rather than `Object`. The printed text is identical either way. In `PdpDtoToPdpMapper`, the comment row becomes `new PDPRow(null, PDPType.COMMENT)`. I have to check that `PDPRow` has no second two-argument constructor where a bare `null` would become ambiguous or pick a different target. The project's build will tell me immediately if the call is ambiguous, but I'd rather know before compiling.

For tests, I'd pin down what a reader relies on. Constructing with a null `tags` or `storeLink` should still fail, naming that parameter. The copy helper should still accept a null argument when its mask bit substitutes the state's value, and should still reject a null when it doesn't. Two states built from equal field values should be equal and hash alike. Changing just one field, such as `redirectDeeplink` or `frequentProblems`, should break equality. The `toString` output should keep the `petMotionState=` segment and render it as it does now. For the mapper, a test that the comment row carries a null value with `PDPType.COMMENT` is enough to show the constructor call still resolves as intended.